Several Robolectric test classes each carry their own copy of the reflection hack that turns ButterKnife's click debounce back on. The copies have drifted in wording and form. One shared way to re-arm clicks is wanted, so the workaround lives and is explained in one place.

In IotPages, the start method reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this after starting the StandInServer and calling RxHttp.init. The same snippet appears in MsgPagesTest's setUp, in package-private static rearmClicks helpers in CameraActivityTest and RetrievePwdFragmentTest, in LoginFragmentTest.tap, and inline in PageTestSupport.start. The need for it is that the debounce is one static switch. It is re-armed only by a post on the main looper, and Robolectric clears that post between tests, so a test that ends right after a click leaves clicks off for the next test.

I'll give PageTestSupport a public static rearmClicks that carries the explanatory comment, and have every caller use it, including PageTestSupport.start itself. In this file the Field and DebouncingOnClickListener imports then go unused, so they should be dropped. Behaviour should stay the same: the existing tests that click through pages should still pass, and a later test should not silently lose its clicks.